The subscription screen, like several other screens, does not compile against the AndroidX fragment and viewpager libraries. Its pager adapter and page-change listener are written against unclear names: `y_2` as the pager adapter base class, `a` as the page-creation override, and `ViewPager.i_2` as the listener interface. None of these match the real library API. The screen should build again and keep its current behaviour: one subscription-list page per subscription type, chosen from the left list, with swiping still disabled.

Right now MoreSubscribeActivity imports `androidx.fragment.app.y_2` and keeps its pager adapter in a field of that type. It builds the adapter as an anonymous `y_2`, overrides `a(int)` to return a SubscribeListFragment, and registers an anonymous `ViewPager.i_2` as the page-change listener. The library exposes none of these names, so the class cannot resolve its supertypes. The override of `a` would also never be treated as the method the pager calls for each page. The fix is to use the real API: `FragmentStatePagerAdapter` as the field type and anonymous base, `getItem(int)` as the override, and `ViewPager.OnPageChangeListener` for the listener. The overridden `onPageScrolled` and the other callbacks already match that interface's signatures.

I keep the state-preserving adapter rather than switching to `FragmentPagerAdapter`, since the other screens being fixed alongside this one all settle on `FragmentStatePagerAdapter`. The page logic stays exactly as it is: a type with sort 0 passes -1, and any other type passes its id. The same renaming has to happen in MainActivity, PushListActivity, PushPagerAdapter, EconomicTabFragment, VideoLiveTabFragment and FamousDetailPagerAdapter, which uses `c0_2`. A check should confirm that the activity compiles and that selecting a type shows the list for the right id, including -1 for the sort-0 type.